Querying the list of network recordings (NPVR) does not work. After a program is recorded, asking for all recordings should report success, a total count of one, and the entry with its status and duration. Users currently cannot see their recordings, and the list cannot confirm that a deleted recording is gone.

In the result handler, NPVRList reads the result code from the parsed map under "recordcode". The response carries it under "returncode", so the lookup probably returns null, and the cast-and-unbox to int throws. That happens before the error message or totalcount are read, so the listener never gets a code. Correcting the key is the main fix.

Next to it, the handler expects the map to hold the top-level fields returncode, errormsg and totalcount, each as the right type. I also put the GetNPVRListLoader into raw mode when it is created in the constructor. My understanding is that this hands back the response fields as they arrive rather than a reshaped form, but I still need to check what setRawMode does. Like the result code, totalcount is unboxed directly, so it must be present. A test should add a record, query the whole list and expect code 0 with a total of 1, a recorded status and the stored duration. After a delete, a second query should give a total of 0.